The SDK code imports OkHttp and Okio through repackaged `com.evdelix.okhttp3` and `com.evdelix.okio` namespaces. It should use the standard `okhttp3` and `okio` libraries instead, so the project builds against the regular dependency and does not carry a private relocated copy.

This class sets up a WebSocket connection. It imports `OkHttpClient`, `Request`, `Response`, `WebSocket` and `WebSocketListener` from `com.evdelix.okhttp3`, and `ByteString` from `com.evdelix.okio`. The HTTP helpers and callback users elsewhere in the project import `Call`, `Callback` and the rest from the same relocated package. So every caller depends on an in-tree renamed copy of the library. I want them all on the upstream `okhttp3` and `okio` packages.

The class names and APIs stay the same, so only the import lines change here and in the other users. Class bodies should compile unchanged, as long as the relocated copy matches upstream. The build also has to declare the real OkHttp dependency, probably with Okio pulled in transitively. I still need to check whether the relocated sources should be dropped and whether any ProGuard rules or reflection mention `com.evdelix.okhttp3`. A build, plus a smoke test that opens the WebSocket and receives both text and `ByteString` messages, would confirm the switch.